When refreshing or loading more on the mood wall fails, the wall goes blank. This happens both on network errors and when the server rejects the request, for example after the login expires. The refresh indicator can also stay stuck. The existing moods should stay visible, the indicator should close, and a later successful refresh should show each mood exactly once.

The wall is cleared before each request is sent. Right now the onFailure callback only shows a toast and completes the header and footer refresh, so after a network error the layout is left empty. In onSuccess, only the branch where the JSON reports success redraws the moods with setview. When the server answers with an error message, such as an expired token, that branch is skipped. In that case nothing probably completes the pull-to-refresh or clears the load-more state. I also suspect that isloadmore staying set after a failure is what makes the next refresh duplicate entries.

I'll make the failure path do the full cleanup. It resets isloadmore to false and redraws the wall by calling setview for each index below number, which should still hold the old list's count. The server-error branch of onSuccess will call onFailure(null, json.Message) instead of copying that cleanup, so both kinds of failure share one path. A test should break the network on a load-more, then force an expired token on a refresh. After each, it checks that the moods remain, and after the expired-token refresh it also checks that the header is gone. Finally it refreshes successfully and checks that a mood appears only once.